In ResultScanSjccActivity, two names make the code harder to read than it should be. The private method that starts the scan request is called `comm`, which says nothing about what it does. In the download path, a local `FileBean` is called `file`, right next to a real `File` (`saveFile2`). Both should get clear names, with behaviour left exactly as it is.

At present, `comm()` shows the progress dialog, tied to `mViewModel.call`, and reads the file bytes to send the request. Its result comes back through startObserve. The method is called once, after the original image is displayed. The name is unclear; `request()` matches what it does and the comment beside the call site. In `downloadFile`, inside the `copyFile` callback, the code builds a `FileBean` into a local named `file`. That name sits next to `saveFile`, `saveFile2` (a `java.io.File`) and `oldFile`, so `file` reads like a filesystem object. The value is only used to pass to `File2Dao().insertFile`. Calling it `fileBean` says which of these things it is.

Both names are local or private, so nothing outside this file depends on them. Still, I should search the class for any other call to `comm()`. I also need to confirm `request` doesn't clash with a member inherited from `BaseFileVMActivitySI`. The order of calls stays the same: the database insert still runs outside `withContext(Dispatchers.Main)`. This is a pure rename, so no new test is needed. Existing behaviour, the request firing after the image loads and the insert happening, should simply still hold.